Every screen in the app builds its request URL from a hard-coded server address. The complaints screen does this for the evaluation save call, and some screens point at a different address than others. Pointing the app at another server means editing many files, and it is easy to miss one. Backend addresses should be defined in one place so all screens stay consistent.

Right now ComplaintsActivity builds its RequestParams from a literal full URL that ends in ordEvaluate/saveOrUpdate. AppraisalActivity uses the same literal. Across the app the host part is inconsistent: most literals use one address, while MessageListActivity and PwdSettingActivity use a different one. That is probably a leftover from testing. The root problem is that the base host and the endpoint path are repeated in every caller. I want a Configuration constants class holding a HOST_IP base plus one named path per endpoint, and here ORDEVALUATESAVEORUPDATE is concatenated onto it. I am keeping the call site's shape, just swapping the literal, rather than adding a request helper, so behaviour stays the same.

The same swap has to go into every other screen that makes requests, each with its own endpoint constant. The joined host and path must keep exactly one slash between them. A test should check that the URL for each endpoint resolves to HOST_IP and the same path as before.